The password-save task no longer fits the reworked async base class, service client or hosting activity, so it neither builds nor behaves like the other tasks. It should save the new password with the fragment's identifier and type, and keep its current error handling.

SavePwdTask currently overrides doInBackground and onPostExecute, but SafeAsyncTask's hooks are now runInBackground and onResult, as the sibling tasks show. If I only keep the old overrides, the base class probably never calls them. I will rename both hooks. The background call still uses the generic ServiceClient.call with fragment.account and fragment.verifyCode. Saving a password now goes through verifyUserPassword with "savePwd", fragment.identify, the new password text and fragment.type. I still need to confirm that identify and type exist on the fragment and hold the right values. On the activity, hideProgress becomes dismissProgress. The Gson instance is built from the unclear com.a.a.j type, and I will switch it to com.google.gson.Gson like the other tasks do.

The result handling stays as it is. The progress dialog is dismissed only when fragment.activity is non-null. A null result, or a d_() of 0, gets the generic error tip. A missing "return" turns into "", which JSONObject rejects, so it also reaches the tip through the catch. A test should check three things: the service receives identify and type, progress is dismissed, and a null result still shows the error tip.